The assistant-credit test only credits 12.50, a value that converts to cents cleanly. An amount like 19.99 can come out as 1998 cents through floating-point truncation. The test should use such an amount so a rounding error in the credit path shows up.

Today aCreditMovesTheAmountFromTheDistributorToTheAssistant credits Tom Baker "12.50". It checks the summary text, the distributor balance of 250000 - 1250, and the list row "USD 32.50". Because 12.50 is exactly representable, this passes even if the app turns a typed amount into cents by multiplying a double and truncating. Amounts like 19.99 are where that goes wrong: the risk is 1998 cents instead of 1999. I switch the credit to "19.99" and leave a comment saying the expected value is 1999 cents, not 1998.

The test should pin down three places where a one-cent loss would appear: the summary message "19.99 USD credited successfully", the distributor balance of 250000 - 1999, and Tom's row "USD 39.99". The 39.99 follows from the old pair of 12.50 and 32.50, which implies Tom starts at 20.00. The reseller transfer test needs the same amount for the same reason, so I update its expected balances to 250000 - 1999 and "USD 169.99".